The consent flow refers to its state holder under several package names. Consent-handling classes import `ConsentManager` from `consentstate`, `consent` or `consentflow`, and the handler reads a field named `consentInformation`. Code that should share one consent state object doesn't line up. The dismiss handler should use the single consent holder type that the rest of the consent flow shares.

Today `ConsentDismissHandler` keeps a `consentstate.ConsentManager` as `holder`. After the form is dismissed it reads `holder.consentInformation` in two places: once to get the consent status and once to get the privacy options requirement status. Both reads cast the value to `ConsentInfoStore`. The other consent classes also move to the shared `consentmanager.ConsentHolder`, whose consent information field is `consentInfo`. Those classes include `ConsentFormListener`, `SplashConsentCallback` and the task runner's case 10. If this class stays on the old type, it can no longer take the holder those classes build and pass around.

So I change the import, the field type and the constructor parameter to `ConsentHolder`, and point both reads at `consentInfo`. The casts to `ConsentInfoStore` and the null check before reading the privacy status stay as they are. The behaviour should be identical. It is worth checking that every place constructing this handler passes a `ConsentHolder`. A test should confirm that the status and privacy requirement are still read from the holder's consent info after dismissal, including when that info is null.